Certificate fragments such as the CD10 part one screen move to the next part by downcasting the parent activity reference to BaseActivity at every step. A non-BaseActivity host only fails at runtime with a cast error. The hosting requirement should be checked at compile time instead.

Right now CD10PartOneFragment's openRecordSignature runs the base signature handling, builds CD10PartTwoFragment from searchResult, and pushes it under "cd10_part2". It does that through a cast, ((BaseActivity) parentActivity.get()). The same pattern repeats across the CD10, CD12, Legionella, NDPurge, GasBreakdown, GasServiceRecord, MinorWorks and TI133 fragments. The comment in CD10PartThreeFragment says it plainly: the parent must be a BaseActivity or the cast throws. The cause is that the parentActivity reference is typed more loosely than what these fragments actually need.

I'd rather fix the type in one place than keep the casts or add an instanceof check in each fragment. A check would only hide a wiring mistake. Once the shared parentActivity reference is declared with a type that exposes pushFragment (probably in the common base fragment, which still needs a look), I can call pushFragment directly and drop the BaseActivity import here. The tag and the order, with the base handling first and the push second, stay the same. The reference is still reached through get(), so a cleared reference still needs consideration. A test should check that the part-two fragment is pushed with tag "cd10_part2".